The screen tests skip the app's real start. They build each activity directly. One of them even downloads and installs the content database by hand, in a block marked as temporary until the loading screen is in. Because of this, the tests do not check what a user actually goes through: launching the app, possibly following a deep link, choosing the car exam on the loading screen, and landing on the home screen. I want the tests to enter the app the way a user does, from the launcher or a deep link. That way the loading and navigation paths are covered and the temporary setup can go.

Right now this helper class holds three things for the screen tests. The first is `waitUntil`, which idles the main looper and sleeps 25 ms between checks, for up to 400 rounds, before it throws "condition not met in time". The second is `becomePremium`, which registers an account and runs a subscription through the billing service. The third is `texts`, which gathers the text of the visible TextViews under a view. None of these starts the app. Each test builds its target activity with `Robolectric.buildActivity`. For example, `FlashcardsTest` builds `FlashcardPresentationActivity` directly. `SettingsTest` goes further with a temporary `@Before`. It sets up `PicassoProvider`, downloads database 144 through `AssetManager`, initialises the learning manager, and stores the database name in the shared prefs, all standing in for what `LoadingActivity` normally does.

The cause is simple: the tests have no shared way to go through the real entry. So I want this class to be about starting the app and nothing else. The general view helpers (`waitUntil` and a text check, now `shows`) belong with the presentation test utilities in `Ui`. The premium setup is specific to the flashcard test, which is the only one that imports the billing and auth pieces, so it can live there. This class then keeps two entry points. `start(Uri deepLink)` returns the `HomeActivity` the app opens. `nextStarted(Activity)` waits until an activity has started another one and returns that intent.

For `start`, I resolve the launcher activity from the package manager using an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to our package, and set its class name on the intent. If a deep link is given, I switch the action to ACTION_VIEW and set the data, so the loading screen receives it as it would from outside. I build `LoadingActivity` with that intent. One alternative is to keep calling the database download and learning manager setup by hand. That would leave the loading screen untested and keep duplicating its logic, which is exactly what the TEMP block admits to.

The loading screen can go two ways. It may show `exam_choice_layout` for a new user, or it may move on by itself. So I wait for either the layout to become visible or an activity to have started, then click `car_exam_card` only if the choice is showing. After that, `nextStarted` waits for the started intent. It peeks before consuming with `getNextStartedActivity`, so an intent is not lost to an early read. I then build `HomeActivity` from it. One assumption needs a look: the launcher resolves to `LoadingActivity`. The code builds that class explicitly, while the intent carries the resolved name. `PicassoProvider` also has to be set up before the activity, as the old temporary block did.

Callers change with this. `SettingsTest` drops its `loadContent` block and opens the profile by starting the app, clicking `action_profile` in the home menu, and building `ProfileActivity` from `nextStarted(home)`. `FlashcardsTest` opens its screen from `app://cdr/revision/tests/flashcards` in a `@Before`. The stats test opens its tab through its profile deep link. Their imports move to `Ui.waitUntil` and `Ui.shows`, and their `texts(...).contains` assertions become `shows(view, text)`.

The tests should pin down the real navigation outcomes. The flashcards deep link should lead to the flashcards presentation after the car exam is picked. The profile menu item from home should open the settings tab with its About content. The stats deep link should land on the stats tab. Each test should fail, rather than hang, when the loading screen neither offers the exam choice nor starts the next screen, which the bounded wait already ensures.